The app has several overlapping ways to say "send the user back to login". Some screens post a login-required message, some post an authentication-error message and some post a kick-to-login message. There are also two parallel base types for simple navigation messages. Observers have to handle every variant, and the variants drift apart. On the records tab, a missing user or an authentication failure should lead to the same login handling as a kick-to-login already does elsewhere. I want one message for "return to login" and one simple navigation-message type used consistently across the records, hub, survey, medication-duration, notification-settings and user-info view models.

Today `RecordsViewModel` exposes its events as `LiveData<NavigationMessages.NavigationMessage>`. Whenever it cannot go on because the user is signed out, it posts `LoginRequiredNavigationMessage`. That covers six cases: a null records user for the selected patient, `LoadResult.AuthenticationError` from the first load, a null AOK cross-server user, a null user in the parallel load, and `LoadResult.AuthenticationError` from both the report load and the last-survey load. For `LoadResult.Empty`, a nearby comment says the user is kicked to login rather than asked for login. So on this one screen, two different message objects mean almost the same thing.

Elsewhere the split differs. `SurveyViewModel`, `MedicationDurationViewModel` and `NotificationSettingsViewModel` send `AuthenticationErrorNavigationMessage` on `Resource.AuthenticationError`. They send `KickUserToLoginNavigationMessage` in other places, for example on `Resource.Loading` in the survey flow. The base type is also split: `NotificationSettingsViewModel` uses `NavigationMessage.Simple`, while the rest use the nested `NavigationMessages.NavigationMessage`. The root cause is three login messages and two simple-message hierarchies that grew up next to each other. Every fragment that observes `navigationMessageEvent` probably has to know about all of them.

I'm folding everything onto `KickUserToLoginNavigationMessage`. I'm also making one simple type, `NavigationMessage.SimpleNavigationMessage`, that every view model's `SingleLiveEvent` and `LiveData` is typed with. One option would be to keep `LoginRequiredNavigationMessage` and `AuthenticationErrorNavigationMessage` as aliases. That would keep the duplicate dispatch branches in observers and not fix the drift. Another would be to make `NavigationMessage.Simple` the shared name. But most call sites already read as "…NavigationMessage", and a nested `SimpleNavigationMessage` under `NavigationMessage` keeps the import style uniform. In `RecordsViewModel` this means swapping the import, retyping `navigationMessages` and `navigationMessageEvent`, and changing the parameters of `handleNavigationMessage` and `handleSecondaryNavigation`. Those two push their argument straight into the same event.

One edge case is behavioural. Screens that used to show something specific for login-required or authentication-error now get exactly the kick-to-login path. I need to check every observer's `when` branches. Anything that matched the old objects must either be deleted or have its effect folded into the kick handling, so no branch goes dead and no user lands on a screen with no handling. The `LoadResult.Empty` comment in `RecordsViewModel` contrasts kicking with asking. Once both paths post the same message, that comment probably needs rewording. The missing-AOK-user case still posts and then carries on loading, and the comment describing that stays accurate. `KickUserToLoginNavigationMessage2` also shows up in the hub and user-info view models. Its relationship to the unified message is unclear, and I'm not changing it here.

Beyond the files in this set, the message type definitions have to change. The old `NavigationMessages` container, `NavigationMessage.Simple`, `LoginRequiredNavigationMessage` and `AuthenticationErrorNavigationMessage` must go or be merged. Every fragment or activity observing these LiveData fields, and any helper that dispatches on the old types, needs retyping. Concrete messages like `OpenCardNavigationMessage`, `ShowToastNavigationMessage` and the AlnoNex messages have to extend the new simple type. That way `handleNavigationMessage` still matches them and the tracking calls, such as the take-action property for `OpenCardNavigationMessage`, still fire.

For tests, `RecordsViewModel` should emit `KickUserToLoginNavigationMessage` in four cases: when `getRecordsUser` returns null for the selected patient, when the cross-server user is missing, and when the report and survey loads return `AuthenticationError`. The survey, medication-duration and notification-settings view models should emit the same object on `Resource.AuthenticationError`. Medication-duration should still post its finish event after the message. A test should also check that `handleNavigationMessage` with an `OpenCardNavigationMessage` still tracks the analytics property and forwards the message unchanged.